In the chat-room callback inside ConnectDialogs, the constructor field holding the BundleCallback is named `bundle`. That reads like an android Bundle and is easy to confuse with the local `resp` Bundle objects built right beside it. Give the field a name that says it is a callback, without changing any behaviour.

ChatRoomCallback takes a BundleCallback through its internal constructor and keeps it in a private val called `bundle`. Every path hands over a Bundle. On failure it builds a Bundle with "response" false and "chatroom_id" 0 and hands it over. On a successful response it also puts in "name" and "avatar". On an unsuccessful response it hands over the same false/0 Bundle. Each time it calls `bundle.onBundle(resp)`, so a Bundle ends up being passed into something also called bundle. That reads badly and invites mistakes. I'll rename the field to `bundleCallback`, which matches its type and makes the onBundle calls read clearly.

The field is private, so every use is inside this class: the one in onFailure and the two branches in onResponse. All three must change together. Callers pass the argument by position, probably, and keep compiling. A named argument `bundle =` would break, so I still need to search the project for that. Behaviour does not change, so no new test is needed. Existing tests of the callback's response Bundle should keep passing.